The province/city/district picker on the ranking list screen crashes when the region data is missing or incomplete. If the province list fails to load, or a province has no cities, or a city has no districts, the screen throws a null pointer or array index exception as soon as the wheels are set up or scrolled. The picker should tolerate empty or absent data: show blank entries where nothing is available, and fall back to empty names and IDs instead of crashing. Users should still be able to open the screen and use the rest of it.

Right now setUpData calls getPro and then passes mProvinceDatas straight to the wheel adapter, so if getPro leaves it null the picker fails immediately. Further down, updateCities indexes mProvinceDatas and mProvinceIds by the wheel's current item without any bounds check. updateAreas is the worst: it indexes the arrays from mCitisDatasMap, mCitisIdsMap and mDistrictDatasIdMap directly, and it reads mDistrictDatasMap.get(mCurrentCityName)[0] again after the null fallback for areas has already happened, so that fallback never protects the name lookup. Any province with no city entry, or any city with no district entry, ends in a NullPointerException. An empty array ends in an ArrayIndexOutOfBoundsException.

My plan is to guard each spot where the problem occurs rather than restructure how data is loaded. In setUpData I replace a null province list with empty arrays for both names and IDs. Then updateCities can compare the current item against the array lengths and fall back to "" when it is out of range. In updateAreas I fetch the city name and ID arrays once, check for null and for length before indexing, and do the same for the district ID array. I take mCurrentDistrictName from the local areas array after the fallback, not from a second map lookup. That way the existing "use a single blank entry" fallback actually protects it. I also treat a zero-length cities or areas array like null, because an empty adapter would leave the wheel with nothing at index 0.

Edge cases: the name and ID arrays can differ in length, so I check each against its own length. With an empty province list, mCurrentProviceName becomes "", the map lookups return null, and everything falls through to blank values. I should still check where mCurrentCityID, mProvinceId and mCurrentDistrictID are consumed, probably when a ranking request is built. An empty string there may need handling, but that is outside this method.

Tests should cover these cases: a null province list, a province with no cities entry, a city with no district names or IDs, and mismatched name/ID array lengths. Each should leave the wheels populated with blank entries and the current IDs set to "", without throwing.